ProfileActivityInjector declares that it implements Dagger's MembersInjector for ProfileActivity. It only has static helpers that set each field, and it does not provide the interface's method for injecting all members. So it is not a usable injector: nothing can hand it a ProfileActivity and get the view-model factory, the AppUtils helper and the preferences session filled in. It should inject all three fields in one call, the same way the other screens' injectors should.

Today the class holds three public static methods: injectViewModelFactory, injectLookupRepository and injectSession. Each writes one field straight onto a ProfileActivity. The class claims to implement MembersInjector<ProfileActivity> but has no injectMembers, and it has no way to get the dependencies it would need for that. It therefore can't work as a real MembersInjector. I'll give it one javax.inject.Provider per field: ViewModelProvider.Factory, AppUtils and PreferencesHelper. A constructor takes the three providers, and injectMembers calls each static helper with provider.get(). I'm keeping the static helpers and having injectMembers call them, not assigning the fields directly. That way code that calls the helpers keeps working, and the assignment logic lives in one place. The provider field names follow the existing parameter names, such as lookupRepositoryProvider for the AppUtils dependency, so the wiring stays readable even though the names are a bit odd.

The sibling injectors need the same treatment: TodoCompletedActivity, TodoDetailFragment, CustomerListFragment, CustomerDetailFragment and CustomerJobsFragment. Whatever creates these injectors probably needs updating to pass in providers, and that still needs a look. A test should build the injector from stub providers, call injectMembers on a ProfileActivity, and check that each of the three fields holds the value its matching provider returned. This catches providers wired to the wrong field.